The focus-mode list view holders declare their bind method against an adapter type with an unclear name, p0_2, and extend a base class imported from viewholder. They should be written against RecyclerView.Adapter and the shared base.BaseViewHolder, so the holders read clearly and compile together.

Today DateViewHolder's bind takes a p0_2 adapter. Its import path sits under androidx.recyclerview.widget, but what the type is remains unclear. The holder also extends viewholder.BaseViewHolder. The sibling holders in focus.holder (EmptyViewHolder, LevelHeaderViewHolder, DetailViewHolder) and the focusmode.holder ones use the same odd type, so I fix them all together. Otherwise each override's signature stops matching its base class. I use RecyclerView.Adapter because it is the plain reading of an adapter parameter, and the base class import moves to base.BaseViewHolder. That base class's abstract bind probably has to declare the same parameter type, and it still needs a check.

The binding logic stays as it is. It casts data through TypedModel to FocusDateData and formats getDate() with dateFormat into dateView. A row of the wrong type still fails the cast, and unset views or formats still throw. The main test is that the holders compile against the new base and that the @Override still matches. A bind test can also check that the formatted date text lands in dateView.